The trip tests each carry private copies of the same two helpers. One opens the day screen for a signed-in driver whose day has started. The other drags a swipe button's thumb from one end to the other. The copies have already drifted: one swipe waits for the button to have a width, another for a height. The personal trip tests should share one way of opening the day screen and one way of swiping, with the same readiness check everywhere, so a fix to either behaviour lands once and every trip test benefits.

In the personal trip tests, `openDay` does the whole startup by hand. It calls `AppHost.signIn`, writes `act` = 1 into the "Dailyride" preferences, hosts the location service, launches `MainActivity`, and casts `AppHost.next()` to `DailyRides`. Then it waits until the progress layout, the no-trip layout or the trip summary is shown. The private `swipe(int id)` looks up the view and waits until it is shown and `getWidth() > 0`. It then dispatches a down event at x = 1, a move to half the width, and an up at width − 1, all at half the height, spaced 50 ms apart in event time. The corporate trip tests hold a near copy of both helpers, but their swipe waits on `getHeight() > 0` instead. The day-controls and background tests repeat the startup sequence too.

The duplication is the problem. Opening the day screen and dragging a swipe button are app-level gestures, not facts about personal trips. Each copy guards against a different half of the same layout condition. The personal copy can fire while the height is still zero, which would put every event at y = 0. The corporate copy can fire with a zero width, collapsing the drag to nothing.

I'll rely on the shared host class providing `openDay(driver, token, name, act)`, which returns the `DailyRides` screen, and `swipe(View)`, which waits until the button is shown with both width and height above zero. In this class, `openDay` keeps its three-argument signature and its own settle wait, but now delegates with `act` = 1. I'm keeping the wait local on purpose. The condition differs per test class: this one also accepts the trip summary, while the corporate tests wait only for the progress layout. The host method should stop at returning the screen.

I could instead have kept a thin private `swipe(int id)` that forwards to the host. But every call site already has `view(id)` at hand. Calling `AppHost.swipe(view(R.id.swipe_btn))` directly is just as readable and leaves no second definition to drift again. So the private swipe goes away entirely. That also makes the `SystemClock` and `MotionEvent` imports unused here, so they go. I still need to check that the remaining imports are used.

The call sites cover the pickup swipe, the drop swipe, the swipe attempted while waiting, and the swipe after resuming. The waiting case matters. The test swipes `swipe_btn_end` while paused and expects the toast "You are on waiting. Please resume and continue" with no summary shown. The new swipe waits for visibility and size, not for any outcome, so this assertion still holds. The stricter readiness check only adds a height condition that a laid-out button should meet anyway. If some button never gets a height, the await will now report it as "the swipe button" rather than silently sending a drag at y = 0.

No new test is needed. The existing flows are the check: pickup to drop to summary with "LKR 175.95" and "00:00", pause/resume with "00:25", and the unrated summary that reappears after restart. They should pass unchanged, now going through the shared helpers. The same substitution is being made in the corporate, day-controls and background tests. The sign-in waits elsewhere are also moving to watching the launching screen finish, which this class does not touch.